The token service loses requests. If the same user asks for a token twice before the first reply arrives, only one caller gets an answer. The other is silently dropped, or the reply goes out with no user attached. When the token channel closes, every caller still waiting is forgotten and never hears back. When the server's protocol version is too old, the channel is left open and still wired to the service. Every token request should get exactly one answer, success or failure, so callers never hang.

Today m_tokenRequests maps a user id string to a single STUser. generateToken does a put on every request, so a second request for the same id overwrites the first. When the first reply comes back, the remove hands over the entry. When the second reply comes back, there is nothing left, and the TokenEvent carries a null user. I want each id to map to a Vector of pending users. A request appends to it. A reply takes the first element and drops the map entry once the Vector is empty. Replies for one id probably come back in the order the requests went out, so taking them first in, first out fits. There is nothing else in the message to match on anyway.

channelClosed currently nulls m_channel and clears the map, so anyone waiting never gets a callback. Before clearing, I'll walk every pending Vector and send each user a failed TokenEvent (-2147483645) carrying e.getReason(). Then I'll call sendFailed with the same reason so the service itself reports the loss. I'm no longer nulling m_channel here, so I need to check that sendFailed resets the channel state and that a later request can't reach a closed channel.

In the protocol-too-low branch, I'll remove this listener from ch and close it before sendFailed. Removing the listener first keeps the close from re-entering channelClosed. The test should send two generateToken calls for bob back to back and expect two success events (0x80000002), each with the same bob object as the user.